The Stag type adapters in the cube response model package, Style's among them, are written against short, opaque type and method names. The reader and writer types, the unknown-field handler, and the float and int helpers all go by names whose meaning is unclear. They also declare no IOException, even though reading and writing JSON streams can fail. This makes the adapters hard to read, review, and check against Gson and Stag. The Style adapter and its siblings should use the standard JsonReader/JsonWriter and the Stag API under readable names, with their I/O exceptions declared honestly.

Right now Style$TypeAdapter's write takes a c_2 and parseToBean takes an a_2, imported from hd. The handler type is StagTypeAdapter.b_2, and its calls are b(...), used to intercept a field, and a(...), used to handle an unknown one. The float alpha is read through KnownTypeAdapters.i_2.a, which is given the current mCoverFinalAlpha as a fallback. From how they are used, these are plainly Gson's JsonReader and JsonWriter and Stag's UnknownFieldHandler with interceptField and handleUnknownField, plus the primitive float adapter. I'm switching to those names: JsonReader and JsonWriter from com.google.gson.stream, StagTypeAdapter.UnknownFieldHandler, and KnownTypeAdapters.PrimitiveFloatTypeAdapter.read.

Both overridden methods get throws IOException, since the stream calls inside them can throw it and the base signatures probably already declare it. I'm only renaming and declaring the exceptions, not restructuring. The intercept-then-switch shape stays as it is, and so does the fallback argument that keeps the previous alpha when no value can be supplied. The calls that are still short names, W(), B() and v0(), stay as they are for now. Whether they still resolve against the Gson types needs a look before the build. Doing it this way keeps behavior identical and keeps the edit mechanical.

The sibling adapters need the same treatment so the package compiles and stays consistent. Bubble$TypeAdapter uses PrimitiveIntTypeAdapter for mLimit. The DynamicTabsConfig and TabStrategy adapters swap e_2 for ListInstantiator in their list adapters. Other adapters that use the hd types probably need the same change. A test should round-trip a Style JSON. It should check that an absent or unreadable coverFinalAlpha keeps the prior value. It should check that unknown keys go to handleUnknownField when a handler is given and are skipped when none is. It should also check that a handler returning true from interceptField keeps the field out of the switch.